Banners can come from a platform the host app supplies itself. The host answers the listener's request for a custom event platform adapter class, and that class builds and shows its own view. Nothing checks this path end to end today. A regression in it would go unnoticed: the config entry for a custom platform might not resolve to the host's class, the host's view might not land in the layout, the impression might not be reported, or the key data might not reach the adapter. I want this flow pinned by a test.

The existing tests serve a JSON config and show an AdLayout. They then check visibility, requests to the server and the state of adCore, and end by calling clearThread. None of them covers the custom event route, where AdListener's getCustomEvemtPlatformAdapterClass hands back a host class for an AdCustomEventPlatformEnum value. That route involves several pieces, each of which could break quietly. The ration's type must map to a platform enum. The registry must pick the class the host returns. The adapter must be built with the config interface and Ration. Its view must be added to the layout, and success must lead to an impression.

I will write a small host adapter nested in the test class, extending AdBannerCustomEventPlatformAdapter. It adds a plain LinearLayout through addAdView and reports success with notifyAdsmogoAdRequestAdSuccess. It must be public and static, with the constructor that takes AdConfigInterface and Ration, because the framework probably creates it by reflection. I could use a mock adapter instead, but a real subclass exercises the same reflection path a host would use. The config gets one ration with weight 100 so that no other network can be picked. I use type 83 and expect it to resolve to AdCustomEventPlatform_3. That mapping still needs a look in the platform enum code. If it does not hold, the listener returns null and the test should fail.

The test should pin three things. Exactly one impression request starts with "imp.adsmogo.". The layout's first child is the host's LinearLayout. The adapter's getAPPID_1 returns "x", which proves the nested key JSON was parsed and handed over. I reach the adapter through AdAdapter.mogoAdapterList at index 0. That assumes the list holds only this adapter, so leftovers from earlier tests could disturb it. As in the other tests, the test ends by calling clearThread.